When ping reports errors, its summary reads like "4 packets transmitted, 4 received, +4 errors, 0% packet loss", and the loss figure shown after "丢包" comes out as garbage instead of the percentage. The loss should be extracted correctly whether or not an errors part appears, since users rely on it.

Right now PingService finds "received" in the summary line, jumps 10 characters forward to skip "received, ", and takes everything up to and including the "%". That only works when the percentage directly follows "received, ". With a "+N errors, " part in between, the substring starts at "+N errors, " and the user sees that whole text before the percent. Rather than searching for the errors marker or adding more fixed offsets, I anchor on the "%" itself: lastIndexOf(" ", indexOf("%")) gives the space just before the number, so substring(i + 1, j + 1) yields exactly "0%" in both forms. This needs no knowledge of the wording before the number.

The same parsing appears twice in TestPingActivity, in the message handler and in the line-reading loop, so both need the same fix, and the explaining comments should be updated. A test should feed both summary forms and expect "0%". It should also cover a fractional value such as "33.3333% packet loss".